When the section chosen in the order's document view is marked hidden (隐藏), the tour page still shows only that section. It should do the reverse: leave that section out and show the line's other sections, so users see the content they expect.

The test in OrderDocumentsTest builds the page for a tour after the oauth WebView has loaded a URL ending in the reminder parameters. Right now it expects the page to hold only the chosen section, the 行程信息 heading and the D2玉龙雪山 day text, with 基本信息, 温馨提示 and 报名须知 all absent. That is the behaviour I am changing. The chosen section here is meant to be hidden, so rendering it alone is the wrong reading of the flag. The page should drop it and keep the rest of the line's texts.

The fix belongs in the page-building code, which probably filters sections by the chosen one. That filter needs to become an exclusion when the section is marked 隐藏. The test should then check that the 基本信息 and 报名须知 headings appear and that neither 行程信息 nor its D2玉龙雪山 content does. I'm leaving 温馨提示 out of the assertions because I still need to check whether this line's texts actually contain it.